On a priced chapter in the reader, the purchase panel appears with my balance, but tapping its pay or buy buttons does nothing. The chapter-select and pay actions should respond, so readers can buy a chapter or top up the difference.

The adapter's click handler first calls listener.onAnyClick(), then branches on the clicked view's id. It checks for R.id.mkz_buy_check_box, which selects the current ChapterPage list, and for R.id.mkz_price_coupon_price_text, which handles paying the difference and redirects to loginClickListener when the user is not logged in. The views the panel probably wires to this handler are buy_button and pay_balance, so neither branch ever matches and the tap falls through silently. The simplest fix is to compare against those ids and leave the branch bodies untouched. Renaming the layout views back to the old ids would also work, but it would ripple into other screens.

I still need to check that every layout inflated for this adapter defines both ids. I also need to confirm that the tag set on buy_button is still a ChapterPage, or the instanceof branch won't fire. A Robolectric test should sign in, open ReadActivity on a priced chapter, and wait for pay_balance to be shown. It should then check that my_balance contains the expected amount, click pay_balance, and assert that the "未支付" toast appears. That pins down that the click now reaches the pay-difference branch.